Circular avatar and media thumbnails loaded through ImageLoaderUtil depend on a project-specific circle transformation. We want these images cropped to a circle by Glide's own built-in behavior, which is maintained and handles caching correctly, so the custom transformation class is no longer needed.

Today personOptions and mediaOptions both call transform with a CircleTransform, a transformation the project defines itself, and pair it with matching placeholder and error drawables, default_man for people and default_meida for media. Glide ships CircleCrop in its bitmap resource package, and it does the same center-crop-to-circle job. Using the library version means one less custom class to keep in step with Glide's transformation and cache-key rules. I keep the placeholder and error drawables as they are, so a failed load still looks like an unset avatar.

Swapping the class inside the two static option builders is the smallest change. Other code probably still references CircleTransform, so I need to search for it and move those callers over or delete the class once nothing uses it. A test, or a visual check, should confirm that a square source image comes out circular and centered, and that the error case still shows the default drawable.